ShareUtils looks up its user-facing strings by hard-coded numeric resource IDs. These are the "file unavailable" toast text and the "share" chooser title. Those integers are tied to one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong string or at none. They also make the code unreadable. The strings should be referenced by their resource names so that lookups stay correct across builds and the intent of each message is clear. Other parts of the app have the same problem.

ShareUtils currently calls context.getString with two raw integers. 2131820960 is used for the toast shown when a single file is missing, when no share intent can be built, and at the shared fallback that returns false. 2131821078 is the title passed to Intent.createChooser in the single-file, multi-file and URI-based paths. Nothing in the file says what these numbers mean. They only stay valid as long as the generated resource IDs never shift, which they can whenever the resource set changes.

My plan is to import the app's R class, com.lanlevio.document.reader.my.pdf.R, and use R.string.file_path_unavailable_to_open_message and R.string.share in place of the literals. The generated constants are the natural choice over something like getIdentifier lookups by string name. They are compile-time checked, so a renamed or deleted string becomes a build error instead of a wrong toast. One of the same two message resources also appears elsewhere. ActionClickListener uses file_path_unavailable_to_open_message together with open_error_title and print_not_ready. So I'm applying the same substitution across those classes, the login/logout callbacks, FileImportAction and SplitFragment's layout and view IDs, and not fixing ShareUtils alone.

Behaviour should not change. The control flow, the "application/pdf" type for multi-share, the try/catch around startActivity, and the return values all stay as they are. The only risk is choosing the wrong name for an ID, so I need to confirm that each named resource resolves to the string that was actually displayed before. A test should pin down that the missing-file case shows the unavailable-file message, and that the chooser title is the share string. It should also cover the fallback path, which still returns false after a null URI, no intent, or a failed start.